The in-app update download fails silently and can hang. If the connection drops, a write fails or the server errors out, the exception is only printed. The user keeps seeing a stuck progress notification and gets no message. Streams and the connection can also stay open after a failure. When the server sends no content length, the progress math breaks and the install step may never start. I want a failed download to tell the user, both on screen and in the notification. Resources should always be released. A download of unknown size should still finish and go on to install.

The download runs on a background thread through `downloadRunnable`. It opens an `HttpURLConnection`, streams into a `FileOutputStream` and computes `progress` as count divided by length times 100. Every time progress lands on a new multiple of ten it sends an empty `MSG_PROGRESS`. The handler reads the shared `progress` field, updates the notification, and when that field is exactly 100 it posts `MSG_FINISHED`, which goes on to `installApk()`.

Several things go wrong here. The catch for `MalformedURLException` and the catch for `IOException` both only print the stack trace. The UI is never told, so the notification stays frozen at its last percentage. The streams are closed only on the success path. An exception mid-transfer leaves `fos`, `is` and the connection open, and `disconnect()` is never called at all. `getContentLength()` can return -1 or 0. Then the division gives nonsense or infinity cast to int, and 100 may never be reported, so nothing gets installed. The handler also reads `progress` when the message is processed, not when it was sent. The worker thread can have moved on by then, so the `== 100` check can be missed or run twice.

To fix the race I will pass the percentage in the message itself as `arg1`, using `obtainMessage(MSG_PROGRESS, progress, 0)`. The handler will use `msg.arg1` for the bar, the text and the 100 check. That means each message carries the value it stands for. I prefer this to synchronizing on the field, because the handler only needs a snapshot anyway.

For failures I'll add a `MSG_FAILED` case. It shows a "下载失败" toast, clears the progress bar with `setProgress(0, 0, false)`, sets the content text to the same message, marks the notification auto-cancel and re-notifies with the same `notificationId`, so it replaces the progress one. Both catch blocks send it. I'll hoist `conn`, `is` and `fos` out of the try and close them in a `finally` through a small `closeQuietly(Closeable)` helper, then disconnect the connection if it isn't null. The success path still closes `fos` and `is` itself. Closing them again in `finally` should be harmless for these stream types, but it is worth a quick check.

For unknown length, I'll skip the per-chunk reports when `length > 0` fails. Once the file is flushed and closed, if `length <= 0`, I'll set progress to 100 and send a single `MSG_PROGRESS` with 100, and the existing path takes it to `MSG_FINISHED`. With a known length the 100 report should still come from the loop when `count` reaches `length`. The ordering matters here. The post-loop report runs only after `fos.close()`, so with an unknown length the install never starts on a partly written file. Runtime exceptions outside `IOException` are still not turned into `MSG_FAILED`. I'll leave that alone for now.

Tests should cover these cases. A server that drops mid-stream must produce exactly one failure toast and notification, and no install. A response with no content length must end at 100% and trigger install once. A normal download must report increasing multiples of ten ending at 100, with one install. In each case the connection and streams should be closed afterward, which can be checked with a mocked connection.